In the coupon list, a doubled-points coupon without a minimum order can show repeated or leftover text once its row has been recycled. Its description should read exactly "Ganhe sua pontuação em dobro" each time it is displayed, no matter which coupon the row showed before.

In the binding code of CupomAdapter, the doubled-points branch with no positive getValorMinimo builds txtTipoCupom's text by concatenating txtTipoCupom.getText() with "Ganhe sua pontuação em dobro". A RecyclerView reuses holders, so the view may still hold the previous coupon's description, or this same phrase from an earlier bind. Each rebind therefore stacks text. The minimum-order branch already calls setText with a whole string, so the fix is to do the same here and set the fixed phrase outright. Prefixing nothing was clearly the intent. Clearing the view first and then appending would also work, but it adds nothing over a plain assignment.

A test should take the holder for the doubled-points row, bind it a second time as recycling would, and assert that the text is exactly the phrase. That catches the accumulation that a single bind never shows.